On a first start, before any language has been chosen, the login screen's language button shows no language name. A user whose device is set to, for example, Russian cannot see which language is in use. The button should name the device's language when the app has texts for it, and the default language otherwise.

Today LoginActivity reads the saved "lan" value and sets the button text only when LAN_VALUES contains it. On a fresh install nothing is saved, so the button keeps whatever text the layout gives it and names no language. The fix is to take an index instead: when nothing valid is saved, look at the first locale in the current configuration and map it onto LAN_NAMES, with the default set (CN) at position 0. Then set the text unconditionally. I map "en", "ru" and Indonesian to 1 plus their position in that list, so an unknown language gives 0, the default. For Indonesian I compare against new Locale("id").getLanguage() and not the literal "id", because on Android that returns the old "in" code.

This depends on LAN_NAMES having the same order as that list, and that still needs a check. In LoginScreenTest I add a Robolectric test with qualifiers "ru". It opens the login screen with nothing saved and asserts that the lan button reads "Русский". That pins down the first-start fallback without touching the existing remember-choice test.